Fragments in the appointment feature pass results to each other through onActivityResult using bare integers such as 567, 555, 666 and 2112. That makes it hard to see which sender matches which receiver, and easy to break a pairing. Each signal should have one named, shared definition.

In EntryWrapper, onActivityResult checks for the literal 567 and forwards the result to EntryFragment through sendResultToTarget. MultipleServiceFragment and CreateEntryWrapper compare against the same 567 for the services result. Nothing ties these copies together except that the numbers happen to match. The other flows work the same way: 555 for remove-all, 666 and 444 for select and deselect, 3213231 for a step change. A typo in one place would silently drop a result. So I'm moving these codes into shared objects in the common utils package. Request-style codes go in RequestCodes, entry-flow signals in EntrySignals, and worker ones in WorkerSignals, and every sender and receiver references them.

Here that means importing RequestCodes and replacing 567 with RequestCodes.SERVICES_CODE. The constant has to keep the value 567, or results from senders I don't touch, probably including the services-picking screen, would stop matching. The forwarding in EntryWrapper otherwise stays as it is. A test should fire SERVICES_CODE at EntryWrapper and check that EntryFragment gets the same request code, result code and data. I should also search for any remaining 567 literals.